On the login screen, a long press on the password field is meant to switch between hiding and showing the password, but it does not toggle back and forth as expected. Users should be able to reveal the password with a long press and hide it again with another.

The long-click listener on `pass` compares `getInputType()` against `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation flag without a class is not a full input type. A password field set up normally probably reports `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so that check never matches. The first long press then falls into the else branch and sets the bare variation instead of revealing the text. Later presses alternate between the bare variation and `TYPE_CLASS_TEXT`, so visibility does not flip cleanly. Setting only the variation is itself wrong, because the field loses its text class.

I'll compare against, and set, the combined value `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I keep the full input-type comparison rather than switching to masking variation bits, which keeps the edit small. It does mean any other flags on the field would break the equality. That holds only if the layout declares exactly this type, which still needs a look. A test should read the initial type, long-press once and expect `TYPE_CLASS_TEXT`, then long-press again and expect the initial type back.